Taps on the player's notification buttons, headset button presses and audio links opened from push messages do nothing today, because nothing in the app listens for them. They should control playback from the moment the app process starts, whichever screen opens first.

At present the application's onCreate sets up stored settings, the app context, the router, the activity lifecycle observer, push, and finally the audio manager through QSAudioManager.init(). Nothing registers a listener for the broadcasts that player buttons, headset events and push audio links probably send. So those events are lost unless some screen happens to be listening. The cause is that the receiver lives in AudioReceiver under the service package and is never wired up at startup.

I'm calling AudioReceiver.register() right after QSAudioManager.init(), because the receiver probably forwards into the audio manager and needs it ready. I prefer this over registering from an activity, since push links and headset presses can come before any screen exists. The class comment should list the receiver too. A test should show that one registration happens per process start, and that a broadcast received before any activity still reaches the audio manager.